On the room service master screen, when nothing is cached yet, the screen starts a download, shows a non-cancelable loading dialog and reads the stored entries back after a delay. If the entry is still empty at that point, the list ends up null. If the user leaves the screen before the delay runs, the pending work still fires against a destroyed activity and the dialog can leak. The screen should show an empty list instead of failing, and leaving early should cleanly drop the pending read and close the dialog.

Right now, when the cached "room_service_item" JSON is empty, onCreate calls getRoomServiceItem, shows progressDialog, and posts a delayed Runnable on a fresh anonymous Handler. That Runnable re-reads the entry and passes gson.fromJson's result straight into MasterRoomServiceAdapter. If the download hasn't stored anything yet, the string is still empty and Gson returns null, so the adapter gets a null list, which probably fails when it asks for a size. Separately, the anonymous Handler can't be reached from onDestroy. The Runnable therefore outlives the activity, touches the RecyclerView and cancels a dialog whose window is gone. Because the dialog is setCancelable(false), nothing else closes it on that path.

I'll replace the null result with an empty ArrayList right after parsing. That keeps the existing "show whatever is stored" behaviour without adding retries or a loading state. Polling until data arrives would be the bigger fix for the fixed delay, but that is beyond this task. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). I'll also dismiss progressDialog there. Dismissing a dialog that isn't showing should be harmless, and progressDialog is created in onCreate, so it isn't null by then. The comment about what closes the dialog and the comment about Gson returning null both need updating to describe the new behaviour.

Tests should check two things. With an empty stored entry, the adapter receives an empty list and the dialog closes after the delay. Destroying the activity before the delay leaves no Runnable queued and the dialog dismissed. The null check also covers a stored value such as the JSON literal null.